Activities across the user client check backend responses against a hard-coded 200 to decide success. The success code should be defined once and referenced everywhere. Then the meaning is explicit, and a change to the backend's success code needs a single edit rather than a hunt through every screen.

In SearchGatewayActivity the response handler compares getCode() to the literal 200 in two branches. One is the ResultListJson of GatewayReceive from /api/appDevice/getIsBindByMacAddress, which fills the list. The other is the ResultJson for tag 20021, which shows "添加成功" and finishes. The same literal appears in YsConnectActivity, AddHouseActivity, YsCameraActivity, SetPasswordActivity, ReplaceHouseActivity, AddSceneActivity, ChangeHouseActivity, AddDeviceDeviceActivity and probably more. I'll reference a shared Api.SUCCESS_CODE from com.cymelin.userclient.api.Api and import Api in each activity. Api already exists as the home for API details, so it is a better place for this than a new utility class.

The constant must stay 200. That keeps every branch behaving exactly as before, including the `!=` check in AddHouseActivity and the else branches that show errors. It must be a compile-time int, not a String, so the int comparison stays valid. A quick search for remaining `== 200` and `!= 200` checks afterwards will confirm none are missed. A test only needs to pin the constant's value to 200.